Friend recommendations from the server are being read from and written into the user-info table. Friends and temp contacts, meanwhile, go through the recommendation methods. The two data sets get mixed up. Each kind of record should be kept in its own store so neither corrupts the other.

In FriendRecommendCallback, the QueryResult array is parsed into recommendation entries. For each entry, the code decides between update and insert by checking it against localData, which comes from listUserInfos for the current user. It then calls updateUserInfo or insertUserInfo. So recommendations land among real contacts, and the "already present" check compares against the wrong set. Other callers show the mirror mistake: friend additions, deletions and reloads go through the FriendRecommend methods. The fix is to swap each caller to the method for its table. This callback should call listFriendRecommends, updateFriendRecommend and insertFriendRecommend.

RegisterQueryCallback has the same listing, update and insert logic keyed by the device ID and needs the same swap. SearchPublisherCallback, FriendInviteManager and ServerMessageHandler go the other way, to the UserInfo methods. A test should sync recommendations and then confirm the user-info rows are untouched. It should also check that a repeated recommendation is updated in place rather than inserted twice.